The example rows in the word details screen are wired to an old hand-written binding and a click callback the example adapter no longer offers. Tapping an example should have its text spoken aloud, using the generated item binding and the adapter's speak listener.

Today TextSubmitClickListener holds an ImageTextBinding and, on click, reads binding.tvExample and passes the text to adapter.exampleListener.onExampleClick. ExampleAdapter, however, is built on ItemWordExampleBinding and takes an ExampleSpeakListener. I am making that listener a public @JvmField, so Java code can read adapter.listener as a field. The old binding type and callback name no longer match the adapter, so this listener has to move to the generated binding and call the speak method instead. ExpandTranslateClickListener, which binds the same rows, gets the same binding swap.

The behaviour stays as it is: the text is read from tvExample when the click happens, not when the row is bound, so a recycled row speaks whatever it is showing at that moment. I keep the field layout and the constructor shape and change only the types and the call. A test should tap an example row and check that listener.speak receives exactly the text shown in tvExample.